The voice-command hints in the message playback prompt are built by calling `a(...)` on Phrase and related library builders. That is not the library's real fill-in method, so the view does not compile against the published library. The hints should fill in the listen and cancel command words through the normal public API. Both portrait and landscape layouts need this, and the displayed text must stay the same.

The view builds its voice-command text from Phrase templates. In portrait, mVoiceCommandText1 gets the listen template and mVoiceCommandText2 gets the cancel template. In landscape, one template receives both command_listen and command_cancel. The result is formatted, converted to a string and rendered with Html.fromHtml. The placeholder values are set with `.a(...)`. Phrase's public method for filling a key is `put(key, value)`, so the fix is to call `put` with the same keys and strings. Adding a wrapper or helper would only hide the real API. The same pattern shows up in the navigation and reply views, LoginView and DirectCallView. There, `ContextCompat.c` and Picasso's `.a` need the same kind of swap, to `getColor` and `placeholder`, and ActionView's bare `@BindView` annotations need their ids.

The placeholder names must match the string resources exactly. Phrase throws when format() runs if a key is missing, and throws from put() if a key is unexpected. A test should inflate the view in both orientations and check that the formatted text contains the listen and cancel command strings. It should also check that no raw `{command_...}` tokens are left.